The guide detail screen leaves out header and list blocks in a guide's rich content and shows only plain text paragraphs. Readers lose section titles and bullet lists. Public headers and lists should appear in the guide body alongside the text blocks.

Right now the loop over `content` keeps a `RichContent` only if its type is "text", its `text` is non-empty per `StringUtils.isNotEmpty`, and its status is "PUBLIC". Any "header" or "list" entry is dropped before it reaches `listContentText`, so those blocks never render. I'll widen the type check so "header" and "list" also pass. The non-empty-text requirement stays on "text" only, because headers and lists probably keep their content somewhere other than `text`. Requiring text on them could filter them out again. The "PUBLIC" status check stays around the whole type condition. Because `&&` binds tighter than `||`, I'll wrap the type part in parentheses so the status test applies to every type.

Whatever renders `listContentText` probably still needs a look to confirm it handles header and list entries. A test should show a public header and a public list in the body. It should also show that a non-public header stays hidden and that an empty text block is still skipped.